The same byte-copy loop, which reads a stream in chunks and writes it to another until end of stream, is written out twice: in FileUtils when copying an image from a content URI, and in SiteUtils when reading an HTTP response body. The loop should exist in one place so that fixes or changes to it apply everywhere and the callers stay short.

Right now the method in FileUtils that copies a content URI into a timestamped "image_…jpg" file has an inline loop with an 8192-byte buffer. It reads until `read` returns -1 and writes each chunk. SiteUtils does the same thing with a 4096-byte buffer to fill a ByteArrayOutputStream from a connection. I'll pull this into a package-private static `copy(InputStream, OutputStream)` in FileUtils that throws IOException. SiteUtils can call it because it is probably in the same package. A public API isn't needed, and a third-party dependency isn't worth it for a helper this small.

The helper uses the 8192 buffer, so SiteUtils will read in larger chunks, but the bytes it copies stay the same. The helper doesn't close either stream. The try-with-resources blocks and `connection.disconnect()` in the finally block keep handling cleanup. In the image path, exceptions still reach the existing catch, which logs the error and deletes the partial file. A test should check that an empty stream and a stream longer than one buffer both come out byte-for-byte identical, and that neither stream is closed.